The session connect message classes still have opaque numbered names, ConnectRequest2 and ConnectResponse2, which say nothing about their purpose and are easy to mix up with other connect messages. Rename them to descriptive names throughout, with no change in behaviour.

Right now processRequest builds a ConnectRequest2 from the token, handle and option. It sends it through the dispatcher and checks whether the reply is a ConnectResponse2 before reading the result code. The "2" suffix tells a reader nothing. The comment about code 1 also names the old class, so it would go stale.

I plan to rename the pair to SessionConnectRequest and SessionConnectResponse. I'll update the construction, the instanceof check, the cast and the comment here. Everything else stays as it is: the constructor arguments, the default reply code 1, the null check, and the mapping of result codes to reply codes. The class definitions themselves need renaming too, and any other place that builds or matches these messages probably needs the same edit. I still need to check for those, and for any serializer or registry keyed on the class name. Existing tests should pass unchanged once their references are updated. A test worth pinning down sends a SessionConnectResponse with result 1 and checks that the reply code is 0.